The class that dispatches the numbered no-argument actions (SwitchedAction) no longer builds. It still calls helpers that were retired elsewhere: a native-ad renderer, a shared empty-map holder, a default-JSON accessor, an immutable snapshot map type, and an image stream type. It also reads some members under outdated names. Other callers have already been moved to the current helpers. This class needs the same treatment so the project compiles again. Every action must behave exactly as before: the same map results, the same encoded JSON, the same image signature checks, the same offsets and the same ad loading.

Right now several branches of the switch reference things that are gone. Case 17 loads a native ad through NativeAdRenderer.loadAd. Case 3 returns EmptyMaps.EMPTY when no names were collected. Case 4 copies the exchange text map through textMap.snapshot().contents into an ImmutableMap and encodes it with JsonDefaults.defaults(). The image-decode branch holds the opened stream as a SourceStream, calls startsWith on it and reads resources.context as a field. Case 14 reads offsetUtils.base. Case 1 calls dialogNavigator.show. Neighbouring code has already dropped the ad renderer import and the old JSON accessor, so this file is one of the holdouts.

I'll repoint each call site at what is in use now instead of bringing the old helpers back. The gift-card exchange action already obtains its Json from provider.JsonProvider.getJson(), so case 4 should use that same source. That keeps encoding settings consistent between the two places that write exchange data. For the ad load, the current entry point in app.nativead is NativeAdUtils.k0, which takes the same context, id string and ServiceFactory(15). For the dialog, the navigator's method is e, and the back stack entry needs a cast to Y1.l_2. Those names are unclear, so I'll keep the arguments identical and not try to interpret them. The stream becomes an okio.BufferedSource, whose prefix check is rangeEquals(offset, bytes). The context comes from getContext().

The behaviour to protect is the set of claims in the comments. In case 3, the comment promises that a shared empty map comes back when nothing was collected. Kotlin's emptyMap() returns a singleton, so that should still hold, though I'd confirm that no caller compares identity against the old constant. In case 4, itemId is put into the map before the copy, and the copy has to happen afterwards so the encoded object always carries the passed value. MapsKt.toMap(textMap) copies the current entries into a fresh map, which replaces the snapshot's contents. Key order in the JSON may follow that map's iteration order, so if anything compares the output string I should check whether order matters.

In the decode branch, rangeEquals at offset 0 has to mean the same as the old startsWith at offset 0: both signatures are still tried, either one triggers reopening the source and wrapping it in GifSourceWrapper, and the check only runs when mustBuffer is set. If the stream is shorter than a signature, the check should give false and not throw. I believe okio behaves that way, but it's worth a look. In case 14, the base offset now comes from packedValue. The halving with truncation from the packed size stays as it is, so 201x100 still gives (100, 50) before being combined with that base.

Once the edits are in, the now-unused imports for NativeAdRenderer, EmptyMaps, JsonDefaults and ImmutableMap should go. I also want to confirm that nothing else in the file still depends on them. Other classes that called the retired helpers probably need the same migration, and at least ActionWrapper and the gift-card action are already on that path.

For tests, I'd pin down five things. Case 3 with no names returns an empty map, and with names returns the built map. Case 4 produces JSON containing itemId set to the passed value even when an earlier itemId existed. The decode branch wraps the source only when the leading bytes match one of the two signatures. Case 14 yields the base combined with (100, 50) for a 201x100 size. Case 17 invokes the ad loader with the pair's second element.